In the settings screen, the logout flow is hidden behind misleading names. The logout menu item calls a method named as if it opens a settings dialog, and the confirm handler and the method that logs the user out are named as if they open the app settings. The names should say what happens: a logout confirmation, then logout. Wrong names make the flow hard to follow and easy to break.

Today, selecting menu_logout calls showSettingsDialog. That builds an AlertDialog with the logout confirmation title and message, a cancel button that does nothing, and a logout button bound to onOpenSettingsClick. That handler calls openAppSettings, which runs logoutUseCase.refreshToken(). By the existing comment, login opens only when that completes, and failures go to handleError. None of this touches app settings. The same misleading names (openAppSettings, onOpenSettingsClick, showSettingsDialog) appear in several other fragments, each with a different meaning, so one shared name covers unrelated jobs across the code base.

I rename only. showSettingsDialog becomes showLogoutDialog, onOpenSettingsClick becomes onLogoutConfirmed, and openAppSettings becomes logout. I also update the doc comment that names the handler. The dialog strings, the cancel behaviour and the refreshToken chain stay as they are. The other fragments get names that fit their own behaviour, not a shared one. All these methods are private here, so I expect no outside callers, though a project-wide search is still worth doing. A test should pin down that confirming the dialog calls logoutUseCase.refreshToken() and that cancelling does not.